Several local variable and field names in the music player's activities and fragments describe the wrong thing. A storage permission check is stored in a variable named for contacts, a theme background resource is held in a field called an index, and generic names like temp hide what a list contains. Rename these so each name says what it holds, with no change in behaviour.

In the music cutter activity, hasStoragePermission checks WRITE_EXTERNAL_STORAGE but keeps the result in hasWriteContactsPermission, probably a name left over from copied code. The themeIndex field holds the value taken from themeActivity.backgrounds at the saved theme position, which is a drawable resource passed to setBackgroundResource, not an index. I rename them to hasWriteStoragePermission and themeBackground. The same permission variable appears in the artists and albums fragments, so I fix it there too. In those fragments temp becomes artistSongs or albumSongs, albumsId becomes albumId, and the playSongList parameter named artists or albums becomes songs, since it is a list of songsItem.

These are pure renames of local variables, parameters and a private field, so no other code needs to change. I am keeping the if/else that returns true or false instead of folding it into one boolean expression, because this change should stay limited to names. There is no new behaviour for a test to cover. A successful build is the real check, plus a quick run to see the theme background still applies.